The day/night switch widget and the code around it are hard to read because of vague or cryptic names. In the switch, the slide position is called `value` and the optional animation listener is `anim_listener`. Nearby settings code uses parameters like `bl`, `boo` and `em`, and passes a bare `0` as the preferences mode. Anyone maintaining the theme switch has to work out what each name means. I want clear, conventional names throughout so the code explains itself. Behaviour must not change: the slide, the drawing, the theme saving and consent handling should work exactly as before.

In `DayNightSwitch`, the float `value` holds how far the slide has gone, with 0 for day and 1 for night. `setIsNight` sets it directly. `performClick` animates from it toward the new target. `onDraw` uses it to fade the night background and the moon in, fade the clouds and sun out, and place the knob. `DayNightSwitchListener` writes it on each animation frame, reads `anim_listener`, notifies that listener when there is one, and then invalidates. The name `value` is especially confusing next to `PropertyValuesHolder[] values` and `getAnimatedValue()` in that listener. `anim_listener` also breaks Java naming style. I'll rename them to `progress` and `animationListener`.

Both fields are package-private, and the listener reaches into them, so the rename has to land in `DayNightSwitchListener` at the same time. Other classes in that package might touch them too, so I still need to search for other uses. A getter/setter pair would tidy up access, but that widens the change past a rename, so I'm leaving the field access as it is. In the same pass I'll rename `bl` to `isNight`, `boo` to `userPrefersAdFree`, the `em` constructor argument to `settings`, and `cl` to `consentFormListener`. I'll also replace the literal `0` passed to `saveString` with `Context.MODE_PRIVATE`, which is the same value. That needs the `Context` import. The unused `myLocale` local in the language-selection handler can go, since nothing reads it.

None of this should change behaviour. The null-unboxing path in the listener is untouched. Existing tests, if any, should pass unchanged. A useful check: after `setIsNight(true)` progress is 1, and an update callback sets progress to the animated value and passes that same number to `onSwitchProgress`.